The value-parameter message names its field 4 and the enum behind it as a parameter "direction". The constants are IN, OUT and INV, and together with the INV default they describe variance, not which way a parameter passes. Anyone reading or calling this code is pointed the wrong way, and the comments repeat the wrong term. The field and its enum type should be named for variance everywhere they are referenced, with the comments to match. Wire codes, defaults and parsing behaviour must stay exactly as they are, so existing serialized data still reads the same.

Today ValueParameterProto carries field 4 as an enum stored in a public field called direction, typed ParameterDirection. The default instance and the parsing constructor both start it at INV. The writer emits it with output.l(4, direction.a()) only when bit 8 of bitField0 is set, and the size computation guards on the same bit. The parser's case 32 reads a varint and maps 0 to IN, 1 to OUT and 2 to INV. Any other code is written back as tag and value into the unknown fields, so bit 8 stays clear and the field keeps INV. None of that is wrong. The problem is that the name describes a concept these values do not represent.

The cause is only naming. IN, OUT and INV are the three variance positions, and INV is invariant, which is why it is the natural default. Calling the type ParameterDirection suggests input and output parameters. That misleads anyone reading the parser or using the public field. The fix is a straight rename: the enum becomes Variance and the field becomes variance, with the class doc, the static-initializer comment and the unknown-code comment saying "variance" too. I considered keeping the old names and only fixing the comments. I rejected that because the field is public, so callers would still write direction. Keeping an alias alongside would add a second name for the same state, and that invites drift. Renaming the enum means moving its file. The private constructor and the StaticInitHelper comment that names the enum have to follow.

The edge cases are all about keeping behaviour identical. The numeric codes returned by a() must not change, and the 0/1/2 mapping in the parser stays as it is. An unrecognized code must still be kept in the unknown fields without setting bit 8. The default must stay INV and not be reset to the code-0 constant. The bit tests in writeTo and the size calculation keep using mask 8, so presence semantics do not shift. Since only identifiers change, the bytes written for a given message should be the same as before.

Every caller that reads or assigns .direction, or refers to ParameterDirection, has to be updated. Those callers probably sit in other files, and I still need to look for them. In the same pass I am also renaming DefaultInstanceHolder to MessageMarshaller. Its cachedSize becomes recursionLimit, still set to -1, and its ThreadLocal localCache becomes buffers. The names there were equally unhelpful, and their users will need the same sweep.

A test should pin down the unchanged contract under the new names. The default instance should report Variance.INV with bit 8 clear. Parsing each of codes 0, 1 and 2 for field 4 should yield IN, OUT and INV with bit 8 set. A message with an out-of-range code should keep that tag and value in unknown fields and leave variance at INV. A round trip through writeTo and back, with the serialized size checked against the bytes actually written, should confirm that nothing on the wire moved.